The Javadoc comments on the test methods in the accounts, settings and alarm test class each start with a lowercase letter ("on the first start…", "with registration on…", "a members' item…", and so on). The same thing happens in the multistation/playlist and ads/analytics test classes. Javadoc convention, and the rest of our code, starts each summary sentence with a capital letter. The generated docs and the test listings read unevenly as a result. Each of these comments should open with a capital, and its wording should stay the same. Test behaviour must not change.

Every test method in this class has a one-sentence Javadoc summary above it. Each one describes the behaviour the test pins down, such as the privacy policy on first start, the registration form, login and logout, account deletion from Settings, opt-out and the OneTrust preference centre, OneSignal notification topics, and the alarm intro. All of them begin in lowercase. That is why they read as sentence fragments, and why they stand out against Javadoc's first-sentence convention. The sibling test classes for multistation/playlist and for ads/analytics share the same habit, so the fix belongs across the whole set and not in one file.

The fix is simply to capitalise the first letter of each summary. I considered rewording the comments into imperative or "Verifies that…" form, which would also be a common style. That would touch content that is accurate and deliberately terse, and it would make the change harder to review. Capitalising only the first word keeps every phrase intact: "OneTrust", "OneSignal", "registrationConfig", "Robolectric's clock" and the semicolon-joined clauses. A reviewer can then see at a glance that nothing else moved. In the multi-line comments in the other classes, only the first word of the first line changes. The continuation lines already read correctly.

There are a few edge cases. Some comments begin with a word that is lowercase on purpose, and that would need care. Here every first word is an ordinary English word ("on", "with", "a", "an", "opt-out"), so capitalising is correct. For "opt-out" only the O changes, giving "Opt-out". I also need to leave the class-level comments, the annotations and the method bodies untouched. The test classes I have not opened probably carry the same lowercase style, and I should check them so the whole suite ends up consistent.

Because this only changes comments, no new test is meaningful. What matters is that the suite still compiles and the same tests run with the same results. If there is a doc lint or checkstyle rule for summary capitalisation, it should now pass for these files.